PaddingInsetsListener depends on project-local inset types that wrap window insets. It should plug straight into the standard AndroidX window-insets listener machinery, so views can register it with stock AndroidX calls and the local wrappers can eventually go away. Padding behavior must stay exactly the same.

Right now the listener implements our own ApplyInsetsListener. It takes a WindowInsetsHolder, reaches into its impl field to call getInsets(7), and gets back an InsetValues. It then sets the view's top and bottom padding from that one inset set and keeps the current left and right padding. The padding logic is fine. The problem is that every caller has to go through our wrapper layer instead of ViewCompat's normal insets path. I'm switching the class to implement androidx's OnApplyWindowInsetsListener, taking and returning WindowInsetsCompat, and reading androidx Insets directly with getInsets(7). Insets exposes top and bottom the same way, so the setPadding call and the view.getClass() null check stay as they are.

The mask 7 I keep as a bare literal to avoid changing behavior, though it probably maps to a combination of WindowInsetsCompat.Type flags. Whatever gets returned at the end needs a look to make sure it is still the WindowInsetsCompat, now of the new type. Registration sites and any code building WindowInsetsHolder probably need updating too. A test should feed in insets with known top and bottom values and check that those become the padding, that left and right padding stay unchanged, and that the insets come back unconsumed.